The fragment setup in CommonFragmentActivity chains unclear single-letter calls on the support fragment manager to swap in the fragment for each type. Nobody can tell what these calls do, and they probably do not build against the support library. Each type should plainly replace the container's contents with its fragment, while keeping the current per-type behaviour.

For TYPE_DEFAULT, TYPE_MAP and TYPE_LIST, the activity runs getSupportFragmentManager().a().b(R.id.id_common_linearLayout, fragment).h(). Judging from the arguments, this probably starts a transaction, replaces the container with the new fragment and commits it, but the names hide that. I will use the public FragmentManager API instead: beginTransaction(), then replace() on id_common_linearLayout, then commit(). I choose replace and not add because the two-argument b(id, fragment) call reads as a container swap. The SDKInitializer.initialize calls for the map and list types stay where they are, before each fragment is created. The default branch still leaves the container empty.

The same kind of calls appear elsewhere. BrowseTabFragment.showTab needs beginTransaction, add, show, hide and commit, and any other files that use these calls probably need a look. A test should start the activity with each type and check that the expected fragment ends up attached to id_common_linearLayout.